The public-text filter in the textfilter package fetches its keyword list and posts keyword reports through the HTTP client exposed by BizApp. That ties this module to the business app class. The module should depend only on the ark framework's BaseApp for its HTTP client, so it can build and run without BizApp.

PubTextRecvFilter uses BizApp.gAsyncHttpClient in two places. One is the keywords GET against UrlConfig.keywordsUrl with a KeywordsResponseHandler. The other is the report POST to UrlConfig.keywordsReportUrl, which sends a single "JSON" form field and uses a ReportResponseHandler. The file already imports BaseApp from com.duowan.ark.app, and I believe BaseApp exposes a gAsyncHttpClient too. The BizApp import exists only for those two calls. I will point both calls at BaseApp.gAsyncHttpClient and drop the BizApp import. That removes the dependency cleanly, with no wrapper or injected client needed.

The request URLs, parameters and handlers stay as they are. What I still need to check is that BaseApp.gAsyncHttpClient is initialized by the time this filter loads keywords or sends reports. If BizApp had been setting up its own client instance, the switch could leave the field null or give it different configuration. Other BizApp users in the project probably need the same migration. A test should confirm that the keyword fetch and the report post still go through and reach their handlers.